The helper in DownLineUtils that upper-cases the first letter of a key has the unclear name DtuoF. Every chart screen and the Bluetooth unpacking code call it to build reflective getter names, so readers can't tell what these calls do. The helper should be renamed to say what it does, without changing how data is looked up.

Each chart screen builds a getter name as "get" plus DownLineUtils.DtuoF(key), looks it up with getMethod, and invokes it to get a List of Double series on the bean. Here that is StationChartDayV2, with getPowerPec alongside. The name DtuoF doesn't say that it capitalizes the key. I also can't tell from the call sites alone whether it converts underscores to camel case. One Chinese comment elsewhere hints that it does, so before I settle on a name I need to check the helper's body. If it does camel-case conversion, "capitalize" would undersell it.

The plan is a pure rename of DtuoF to capitalize, with the behaviour left alone. Every caller has to move at the same time: both chart builders in this fragment, the other chart activities, and BlueGroupUnpackUtils. The comment here that names the helper needs updating too. A small unit test should pin the helper's output for a plain key like "pac" and for an underscored one like "p_ac1", so the rename can't quietly change which getter resolves.